The guest contact dialog keeps its form fields and all of its behaviour inside inline lambdas in the composable. This covers the "continue conversation" lookup, the ordered submit validation and the loading indicator on the send button. None of that logic can be reached or exercised without rendering the dialog, and it is hard to reuse. I want the field state held as explicit state objects, and the click handling and button content pulled out of the composable body. The dialog must still look and behave exactly as it does today, including every error message and the order of the checks.

Right now `GuestContactDialog` declares name, email, phone, rut, message and acceptedPrivacy with `var ... by rememberSaveable { mutableStateOf(...) }`, and `localError` with `remember`. The text fields write back through inline `{ x = it }` lambdas. The "Continuar conversación" button clears `localError`, requires email or rut, and otherwise calls `viewModel.lookupThread(adId, email.ifBlank { null }, rut.ifBlank { null })`. The confirm button checks, in order: privacy accepted; name; email; phone; rut blank or shorter than 7; message blank or shorter than 15. If all pass it calls `viewModel.sendLead(...)`. While `viewModel.loading` is true it shows a 16dp `CircularProgressIndicator` in place of "Enviar mensaje".

The difficulty is that every handler lambda closes over delegated locals. The values only exist as plain properties inside the composition, so nothing outside the composable can get hold of them. To move the handlers out, I first need the state as real `MutableState` objects I can pass around. So each field becomes `val x = rememberSaveable(...)`, and reads become `x.value`. That also drops the need for the `getValue`/`setValue` imports here.

For the simple fields I'll supply the initial state through named init objects: `GuestContactDialogGuestContactDialogNameClosure2` and its email, phone, rut and acceptedPrivacy counterparts. They must reproduce the current defaults, an empty string for the text fields and false for the checkbox. `message` stays an inline init because its default text interpolates `adTitle`, which a parameterless init can't see. `localError` stays a plain `remember`, not saveable, as before.

Each `onValueChange` and the checkbox's `onCheckedChange` get a small handler built from the field's state. The lookup handler takes `viewModel, adId, email, rut, localError`. The submit handler takes the view model, `adId`, every field state and `localError`. The naming scheme for these handlers is admittedly unclear, but it is consistent. I considered keeping the lambdas and only swapping to `.value`, but that doesn't make the validation reachable on its own, which is the point.

The button's trailing content lambda also moves out, into a content handler taking `viewModel`. With that, `CircularProgressIndicator` and `size` are no longer referenced here, so their imports go. The spinner, at its current size and stroke width, has to live wherever that content handler is defined, and the "Enviar mensaje" label with it.

The risky part is fidelity. Several details must carry over exactly:
- the submit handler must keep the same check order and Spanish messages;
- it must clear `localError` first;
- it must pass `acceptPrivacy` through to `sendLead`;
- the lookup handler must still map blank email or rut to null rather than an empty string.

The screen that shows `AdDetailScreen` already uses the `val x = rememberSaveable { mutableStateOf(...) }` form, so this fits. Other screens such as the login and 2FA screens still use delegates, and I'll leave them alone for now.

Tests should drive the handlers directly with fresh `mutableStateOf` values and a fake view model. Cases to pin down:
- An unchecked privacy box reports the privacy message, even when other fields are also empty.
- A six-character rut fails, but a seven-character one passes.
- A fourteen-character message fails, but a fifteen-character one passes.
- Lookup with both email and rut blank sets the correo/RUT error and does not call `lookupThread`.
- Lookup with only rut sends null for email.
- A field's value-change handler updates its state.